In EnterpriseRulesHelper, getRuleSetName and getRuleSetVersion keep their results in local variables named for the rule app (ruleAppName, ruleAppVersion). The names mislead anyone reading or maintaining these rule set lookups. The local names should match what the methods return, with behaviour left as it is.

Each of these two methods walks through inputParameters. It takes the key at index 0 and the value at index 1 of each row. It keeps the value whose key equals RULE_SET_NAME_KEY or RULE_SET_VERSION_KEY, and returns null if that key never appears. If the key appears more than once, the last match wins because the loop just overwrites the variable. The logic is fine. The trouble is only the local names, ruleAppName and ruleAppVersion. They look copied from rule app lookups, and a reader could think the method returns the application name rather than the rule set's.

I'll rename them to ruleSetName and ruleSetVersion and leave the loop, the key comparisons and the null default alone. The variables are local, so no caller or other code is affected. I'll still glance at the rest of the file for the same mix-up. No new test is needed for a rename. Any existing tests should still show the same results: null when the key is missing, and the last matching value when the key is repeated.